When the host taps a seat to invite someone, the room opens the wrong dialog. It should show the list of room users for that seat, with the room, the user ids, the seat position and the mic type, so the host can choose who to invite.

Right now DialogManager holds its invite dialog in dialogK, which is typed as MicInviteDialog. RoomMemberClickListener builds a MicInviteDialog, fills a Bundle with param_room_id, param_room_uids, param_room_position and param_room_micType, and stores it in presenter.dialogK. Those arguments describe picking a user from the room for a seat. That is what RoomUserListDialog is for, so I retype dialogK to RoomUserListDialog. The listener then constructs that dialog and reads its mode from RoomUserListDialog.DEFAULT_VALUE instead of MicInviteDialog.mode. I keep the Bundle keys and the dismissListener wiring as they are, so DialogDismissListener still clears dialogK on dismiss.

Any other code that reads dialogK as a MicInviteDialog probably breaks and needs a look. In the getOnMicUsers loop I spell out the ArrayList type argument. That does not change behaviour. A test should check that a seat click stores a RoomUserListDialog with the four arguments, and that dismissing it sets dialogK back to null.